The FlexibleAdapter and its item base class expose single-letter methods such as e(boolean), a(Bundle), b(Bundle), a(List), m(int), n(int), f(int) and j(), plus c/a/d on items. Several of these share a name but do unrelated jobs, for example a() clears the selection, a(List) replaces the data and a(Bundle) saves state. Callers and tests are hard to read and easy to get wrong. I want the selection, data-replacement, state-saving, endless-scroll and item-flag calls to have descriptive names, with behaviour unchanged, and every caller and test updated to match.

Right now the adapter's public API relies on overloading single letters. a() clears the selection, a(List) copies the rows in and clears the selection and the endless-loading flag, and a(Bundle) writes the selected positions under KEY_SELECTION. b(Bundle) reads them back. m and n add and remove one position, with m refusing items that are not selectable and clearing the others when multiSelect is off. The EndlessScrollListener callback is e(), and j() signals that a load has finished. On items, c, a and d turn off enabled, selectable and draggable. Telling e(boolean) on the adapter apart from e() on the listener, or f(4) from f() and f(true), depends only on the argument list, and that is where mistakes happen.

I will give each of these a name that says what it does: setMultiSelect, updateDataSet, addSelection, removeSelection, clearSelection, saveSelection, restoreSelection, setEndlessScrollListener, setEndlessScrollThreshold, onLoadMore, onLoadMoreComplete, and setEnabled, setSelectable and setDraggable on items. In the grid fragment, a(float) becomes setRowRotation. Method bodies stay as they are, and the adapter's internal calls to the old names get the new ones. I will leave the other short names, such as b(false), c(false), f(), f(true) and g(false), alone for now. Renaming only the calls I understand keeps this a pure rename, so the remaining ones probably need their own look. Every implementer of EndlessScrollListener has to switch to onLoadMore, the grid fragment among them. Item subclasses like HeaderItem and CopyrightItem need the new setter names.

The test has to keep checking the same behaviour under the new names. With multi-select on, clicking a selected row deselects it. saveSelection followed by restoreSelection on a fresh adapter restores positions 2 and 3 but not 1. updateDataSet leaves nothing activated. addSelection on a disabled, non-selectable header has no effect, and clicking it reaches no listener. With a threshold of 4 the listener fires once, and onLoadMoreComplete leaves the item count at 20.